The phone test helper gives tests no way to cleanly leave an arcade level once it ends, whether won or lost with its retry list shown, and get back to the main menu. It also gives no way to speed up the game loop. Tests of long games are slow without that. Both are needed so tests can chain levels and finish in reasonable time.

The helper already waits for level states and drives input through press and waitForMode. After an arcade level ends, though, a test cannot know whether it is sitting in a finished level or has already fallen back to the arcade list. I will wait up to 15000 ms until either the mode is "ar" or a level exists with levelState 16. I am reading 16 as the post-game retry or summary state, and that needs confirming against the level code. If a level is still present, I press DOWN then FIRE to leave it and wait for "ar". Then RIGHT_SOFT takes me to "mm". Checking level() again after the wait covers both paths without branching on won or lost.

For speed, I want to set the canvas's private "period" field, which is 50 ms as shipped, through the existing reflective setter on context(). I prefer this to adding production hooks. Tests should pin down that both outcomes reach "mm". They should also restore the tick period afterwards, since later tests may assume 50 ms.